The icon enum in app.budget.ui is called AccountType, yet it holds generic glyphs such as NEXT, PREV, ADD, REMOVE, CHECK, REPEAT, ASSIST, GOAL and SALARY. Reading code like AccountType.NEXT passed to an icon composable is misleading and suggests a financial account category. Rename it so its purpose as the app's icon set is obvious wherever icons are drawn, with no visual or behavioral change.

Right now every icon call in the UI goes through a value of app.budget.ui.AccountType. In the invoice summary, AccountType.NEXT sits beside the "Ver no calendário" link, and the expand toggle picks AccountType.REMOVE when expandedState is true and AccountType.ADD when it is false. The type is only ever handed to the icon composables (IconButtons.icon here, IconsKt.appIcon and ComposeHelpers.icon elsewhere), so its name says nothing about what it is. I'll rename the enum itself to AppIcon. A parallel alias or wrapper would leave two names for one concept, and that is worse. Constant names stay as they are (NEXT, ADD, REMOVE and so on), so only the type reference changes and the toggle logic and icon arguments stay byte-for-byte the same.

The rename touches every importer. The accounts, recurrences and monthly-limits sections, AssistantCard, MonthNavigatorContent and the dashboard all need their imports and local declarations updated, and probably more files that I still need to grep for. Some locals are still named accountType after the rename. Renaming them is optional cleanup. There's no runtime behavior to test, so the real check is that the project compiles with no leftover AccountType reference, plus a quick visual check that the expand toggle still flips between the remove and add icons.